After I look at a past day's habit record and then tick or untick a habit, today's saved record can come out wrong, either mixed with another day's list or not reloaded properly. Also, when the list of selected habits is rebuilt, their done/not-done state can be stale and not match today's record. Today's saved list and today's checkmarks should always reflect today.

The loading method fills finishedNames from the "m_habit:" entry for whatever date it is given, and the save path is meant to reload from today's entry when the data in finishedNames belongs to another day. The comment already states that intent, but the check compares today against `date`. That value is probably not the date finishedNames was last filled from. So after viewing another day, the reload can be skipped and that day's names get written under today's key. I'll keep a `loadedDate` field, set it in the load method right after clearing the lists, and compare against it. This is cheaper and clearer than always reloading today's entry on every save, and it matches the comment. One edge case is a save before any load: `loadedDate` is then null, `today.equals(null)` is false, and the code reloads from today, which is what I want.

Separately, the loop that rebuilds visibleHabits from the selected entries in allHabits adds each habit without touching its finished flag. Since allHabits is static and shared, a flag set while viewing another day can leak in. I'll set each habit's finished state from isFinishedOn for today's "yyyy-MM-dd" date as it is added. A test should load a past day, toggle a habit, and check that today's stored list holds only today's names.